The byte decoding helpers and the stream notification classes that call them are full of `(int)` and `(float)` casts that do nothing. These methods already produce the declared type. The noise makes the bit-assembly code harder to read and review. It also suggests a conversion is happening when none is. I want the casts gone, with every decoded value staying exactly the same.

In `decodeUint16`, `reverseDecodeUint16`, `decodeUint32`, `reverseDecodeUint32` and `decodeFloat`, each operand is a byte promoted to int by a shift or a mask, then masked. The whole expression is therefore already int, and wrapping it, or just its first term, in `(int)` changes nothing. In the 32-bit and float decoders the cast sits on the first parenthesised term only. That reads as if it mattered for precedence, but `&` already binds tighter than `|`. I only drop the cast token and keep every parenthesis, so the grouping and the `Float.intBitsToFloat` argument stay identical. The return types stay int and float. A uint32 with the top bit set still comes back negative, as the comment in `MY21BikesStreamNotification` notes. That behaviour is outside this cleanup.

The callers need the same treatment. `MY21BikesStreamNotification` and `MaxSBCStreamNotification` cast the results of `decodeUint32`, `decodeUint16` and `decodeFloat` to the types those methods already return. I still need to confirm that `decodeUint8` returns int before removing its casts. If it returned a wider type, the assignments would stop compiling. Other callers in the project probably carry similar casts and are worth a look. Tests should pin the decoded values for inputs with high bits set, for example all-0xFF bytes in both byte orders. They should also check that a known float bit pattern still decodes to the same value.